The chart's scrollToOffset still calls its move job through the opaque name s3.c_2. The rest of the project now refers to the charting library's readable names, such as the move-view job and gesture listener types. Please make this chart use the readable name too, so the codebase stays consistent and builds against the renamed classes.

Today scrollToOffset in MyCombinedChart builds a view-move job by calling the static b on s3.c_2. It passes the viewport handler u, the target x value, 0f for y, the right-axis transformer from e(YAxis.AxisDependency.RIGHT), and the chart itself. It then hands the job to f. The target x is the data's n() minus the offset, so n()=200 with offset 50 lands on 150. ReflectionInitializer now refers to this same class as com.github.mikephil.charting.jobs.MoveViewJob. It constructs that class and sets its static field j. So here I only need to import MoveViewJob and call MoveViewJob.b with the same arguments.

No behaviour should change, because the arguments, the target arithmetic and the axis dependency all stay the same. I still need to check other call sites for leftover s3.c_2 references, since other files change too. A test should pin down that scrollToOffset(50) with n()=200 still moves the viewport to x=150 on the right axis.